The field names in MatchDetailActivity say the wrong thing about what the fields hold. The two string preferences handed to the share fragment are named as if they were a share title and a share URL, and the share presenter is named as if it were a stats tracker. Anyone reading the share flow is misled. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

The activity has three confusing members. shareTitleSource and shareUrlSource are Preference<String> values that are passed straight into ShareMatchFragment.newInstance next to matchInfo. From what the share fragment is given, they are really a nickname and an avatar. statTracker is a ShareContract.SharePresenter, and its only use in this file is incrementShareCount(4, matchId) in onShareSuccess. I'm renaming them to nicknamePref, avatarPref and sharePresenter. This is purely a rename: the same values go to the same places, and the argument order to newInstance and the arguments to incrementShareCount stay as they are.

The members injector assigns these fields directly, so it has to change too. Its parameter names (titleSubject, homeSubject, dispatchingInjector, gameSubject) are also misleading, so I'll rename those parameters to match the fields. I'll leave the inject method names alone so that callers keep compiling. loginChecker keeps its name and only gets a matching parameter name. I'm doing the same cleanup in NewsFragment, where guideSubject becomes newsGuideShown, and updating its dismissal comment. There is no behaviour to test. The checks are that the project compiles and that the share dialog still gets the same two preference values in the same order.